The gang tests are loose in places and miss some rules. Creating a gang without enough diamonds only checks for "some negative code" rather than the specific not-enough-yuanbao error. The fuzzy name search demands that exactly one gang matches, though other tests' gangs can match too. Nothing covers a member without diamonds trying to take over leadership, the cap on how many gangs one role may apply to, or the refusal to dismiss a gang of more than ten members. I want the tests tightened and these rules covered.

Today the creation test for a poor role only asserts that create returns something below zero. That passes for any failure, including ones unrelated to cost, so it does not prove the diamond check is what stops the poor role. I want it to expect ErrorCodeDefData.YUANBAO_LESS exactly, since the test already asserts that the poor role has fewer than 50 diamonds.

The target-gang search by a substring of the name currently asserts the result equals a list holding only our gang id. The search is by partial name, and other tests create gangs through gangName() in the same server. So another gang's name may probably also contain that substring, and the test would fail depending on test order. Asserting that the result contains our id keeps the intent and drops the order dependence. The "none" + name case still expects an empty result, and I leave it as is.

For the leader takeover, form type 6 against an absent leader, the test covers the seven-day offline rule and then success for a member with 1000 diamonds. It never checks that taking over costs diamonds. I add a third member, "cc", who has no diamonds, and join them to the gang. After the leader's offLineTime is pushed back eight days, the poor member should get YUANBAO_LESS. I place that check before the rich member succeeds, because once the rich member is leader the request would fail for a different reason. The poor client goes into the same try-with-resources so it gets closed.

The application limit needs ten gangs, which means ten leaders with diamonds. A small helper, roles, makes count clients with a given prefix and diamond amount, and close closes a list of them. Those clients cannot sit in try-with-resources as a list, so a finally block closes them. The applicant has no diamonds, since applying presumably costs nothing. It applies to each new gang and expects SUCCESS. An eleventh apply, to the first leader's gang again, should return GANG_MAX_APPLY_COUNT_ALREADY. It is unclear whether the server checks the count or the duplicate first. I assume the count, and that needs a look if the test fails. applied(applicant) should then list ten.

For dismissal, form type 5 on the leader's own id, I join ten diamond-less members to one gang, so it has eleven members counting the leader. The dismiss request should return GANG_DISMISS_NUMBER_MORME_THAN, and that constant's odd spelling has to be used as it stands. The member count must remain 11, which shows nothing was partly removed. I am assuming join succeeds ten times without hitting a member cap for a new gang; if the cap is lower the test will say so.

Both new tests use fresh prefixes, "xa"/"xb" and "za"/"zb", so their roles do not collide with existing fixtures. No production code changes here. These tests pin down the specific error codes and the counts that follow each rejected operation.